The permanent profit/loss screen misbehaves when its fragment is paged out and back, or is not yet attached. LiveData observers tied to the fragment itself pile up each time the view is recreated, so toasts and list refreshes can fire more than once. The visibility callback can also trigger a reload before the fragment is attached, which risks crashes. The screen should refresh exactly once per event and never act while detached.

Right now the observers for toastLiveData, profitLossListAll, profitLossDeleteAll and profitLossDeleteOne are registered with the fragment itself as owner, inside the code that sets up rvPermanentProfitLoss and its adapter. That setup probably runs each time the view is created. The fragment's lifecycle outlives its view, so every recreation adds another observer and the old ones are never removed. One delete then calls refreshData several times, and a single toast shows repeatedly. Observers from a destroyed view can also still touch the old adapter. The fix is to bind all four to viewLifecycleOwner. They are then dropped when the view is destroyed and added fresh with the new view. Moving the observer registration into onCreate would keep one observer, but the list callback feeds the adapter that belongs to the view, so the view lifecycle is the right scope.

setUserVisibleHint is called by the pager and may arrive before the fragment is attached. refreshData probably needs context or the view model, so I only call it when isAdded is also true. A test should recreate the view and check that one delete leads to one refresh, and that a visibility hint given before attach does nothing.